For a driver whose car has an OBD device, the side drawer says "Trip tracking: on", yet App settings lists "Trip tracking is off. Tap to turn it on." The two screens should agree, so drivers are not told to fix a problem they don't have.

The drawer and the App settings issues screen seem to judge "is tracking on" by different rules. The drawer probably reads the stored tracking mode, where anything other than "disabled" counts as on, OBD mode included. The settings screen, and the low power observer through `DeviceUtils.isTripTrackingEnabled`, probably use a narrower check that misses the OBD case. I could patch only the settings screen's condition, but then every caller of the old check would still go wrong. So I want one rule everywhere: tracking is on when the "currentTracking" preference, defaulting to "disabled", holds any other value. In `LowPowerModeObserverService` I apply that rule directly and drop the `DeviceUtils` import. The settings screen still needs a look to make sure it uses the same rule.

The test signs in as Drew, whose Camry has an OBD device, and first confirms the drawer shows "Trip tracking: on". It then opens App settings, waits for `SettingsIssuesActivity`, and asserts the "off" issue text is absent. The screen's texts go into the failure message to make a failure easy to read.